The upkeep screen's tests cover only the default seed user. Nothing checks that a user from a different tenant sees their own vehicles under the upkeep (车辆维保) menu. That user is the klmy one, with phone 13800000003. The wanted outcome is a test that logs in as that user the way the log-in screen does and opens upkeep from the home menu. In each of the 年检, 保养 and 保险 tabs, it should see their two vehicles. Tapping a 年检 row should open that vehicle's inspection detail. This guards the tenant's data path against regressions.

The current CarCheckActivityTest opens upkeep through fixture.menu("APPCGJ0120000") as the default seed user. It checks the counts on the three tabs. On the maintenance tab it expects one row containing 沪B0002. It never switches tabs to look at the inspection or insurance lists, and it never logs in as anyone else. So the klmy user's upkeep data, and the way a row leads to its detail, go untested.

The fixture is gaining a logIn(phone) helper. It fills the password log-in screen with the phone and the seed's 123456, then presses next. I'll use it rather than faking a LoginBean, because a real log-in is what a klmy user does. The other new klmy tests, for facilities and car teams, use it the same way. After logging in, I open the same menu code and loop over CarCheckFragment, CarKeepFragment and CarInsuranceFragment. For each one I tap its tab label inside lin_tab by text. Finding the label by text avoids depending on tab view ids. Then I look for the fragment of that class among the activity's fragments and take its rv_list.

An edge case is that all three fragments may already be attached, each with its own rv_list. Picking the one by class matters; the first RecyclerView found might belong to another tab. The lists load asynchronously, so I wait for an item count of 2 rather than asserting at once. The tab name goes in as the assertion message, so a failure says which tab broke. I'll check that the first row contains 沪B0001 in every tab. That seems a fair probe of the seed data, though I should confirm the seed actually orders it first.

For the detail, I only exercise the 年检 tab. I click row 0 and read the toUrl extra of the next started intent. The test should pin down that the URL points at yearcheck-detail and carries "inspectId":"IN1". That proves the row passes its own id and doesn't just open a generic page. The class doc comment also needs a clause saying the klmy user's tabs list their vehicles. The CarCheckFragment and CarInsuranceFragment imports are needed too.